The chat-with-client view model still uses unclear one-letter calls and raw LiveData types. Examples are `n(...)` for publishing values and untyped `LiveData` for the repository results. This makes the class hard to read and keeps it out of line with the other view models and repositories, which use the standard LiveData and Rx names and typed sources. It should read as clear, typed, standard code, with the same behaviour as now.

Right now `fetchChatWithClient` stores the result of `repository.getChatWithClient(clientId, requestId)` in a raw `LiveData`. It then forwards each emission into `chatWithClientResult` through an unclear `n(...)` call. `sendMessage` and `sendMessageToClient` do the same with `emptyMessageEvent`, `messageText` and `sendResult`. The calls happen on the main thread inside `addSource` callbacks and in a click handler, so the plain `setValue` is the right replacement. `postValue` would add a needless hop and can merge values. That choice matches what the new view models such as ChangeEmailViewModel and BankAccountViewModel already do. I also type the locals as `LiveData<DataSource<ChatWithClientResponse>>` and `LiveData<DataSource<Integer>>`. These should match what the repository methods return. I still need to check the `sendChatMessageToClient` signature in the repository to confirm the `Integer` payload.

Behaviour should stay as it is. The empty-text check still emits 40. Non-empty text still goes to `messageText`. Each fetch still adds another source to the mediator, which is a quirk I leave alone here. The same clean-up runs through the repositories and services: MessagesRepository moves to `subscribeOn`, `observeOn` and `postValue`, and the services now return `Single`. A test should confirm that an empty message emits 40 and that repository emissions reach `getChatWithClientResult` and `sendResult` unchanged.